The SystemInfo helper class is hard to read and review in a few places. One method parameter is named like a field (mContext). A local variable in the CPU hardware lookup is capitalised like a class (Hardware). Nested catch blocks use numbered exception names (e2, e4, e5, e6). The six-decimal rounding helper passes a bare integer for its rounding mode, so its doc comment has to explain what "mode 4" means. The class should read cleanly with conventional names and a self-describing rounding mode. Every method must keep returning exactly what it returns today.

This is a readability cleanup with no change in behaviour. getScreenBrightness takes a Context called mContext. The m-prefix is a member-field convention, so here it suggests state the method does not have. The hardware lookup keeps its result in a local called Hardware. That name shadows nothing, but in Java a capitalised name reads as a type, and the same word also appears as the string literal "Hardware" in the contains check. Renaming the parameter to context and the local to hardware clears both up. The PatchProxy.proxy call passes the parameter in an Object array, so that reference has to be renamed along with the getContentResolver call.

The rounding helper builds a BigDecimal from Double.toString(a) and divides it by new BigDecimal(Integer.toString(1)) with scale 6 and rounding mode 4. The int overload of divide maps 4 to HALF_UP, which is what the Javadoc says. I could leave the int and keep the comment, but the comment exists only to explain a magic number. Switching to the RoundingMode.HALF_UP overload says the same thing in code, so the comment can drop "mode 4". Dividing by BigDecimal.ONE instead of building a one from a string gives the same value and scale. The result should stay identical: 12.3456789 still becomes "12.345679". NaN or infinity still makes the BigDecimal constructor throw, and the catch still returns the empty string. This needs the java.math.RoundingMode import.

For the exception names, the try/catch nest in the later reader method uses e2, e4, e5 and e6. The numbers carry no meaning. Each catch is its own scope, so the outer IOException handler and the close-after-read handler can both be called e. In the handlers that catch failures from reader.close() inside a catch clause, the name has to differ from the enclosing catch variable, which is still in scope. That's why closeError fits there. The Throwable handler's variable stays th, and it is still rethrown.

I will leave the empty catch bodies, the manual close logic and the control flow alone. Restructuring them into try-with-resources would change the behaviour and is a separate decision. The goal is a rename-only pass that is easy to verify.

Tests should pin the rounding helper: 12.3456789 gives "12.345679", a value that needs half-up rounding in the sixth decimal rounds up, and NaN and infinity return "". getScreenBrightness should still return -1 when the setting cannot be read. The hardware lookup should still return "" when there is no Hardware line, and the text after the colon when there is one.